Recharging flow with a card in FlowChongZhiActivity misbehaves in two ways. If the card number or password contains characters such as '&', '=', '+' or spaces, the form body sent to lcardPay gets split or altered, so the server sees different values from the ones typed. And when the server's reply lacks "status" or "info", or is not valid JSON, the user gets no feedback at all. Card values should reach the server exactly as entered, and a malformed reply should tell the user the request failed.

The request body is built by plain concatenation: agent_id, username, cardname, cardpwd and key are joined with '&' and '='. pCardNumber and pCardPassword come straight from user input, so any reserved character in them breaks the field boundaries. I'll pass both through Uri.encode, which percent-encodes everything outside the unreserved set, so '&', '=', '+' and spaces survive. I'm not encoding agent_id, iMyPhoneNumber or iKey here. They come from Common, not from this screen's input. I'm also choosing Uri.encode over URLEncoder.encode, because the latter turns spaces into '+' and throws a checked exception. The same treatment probably belongs in the other form-style requests (password change, login, register, card register), and an XML-built request needs entity escaping rather than URL encoding.

In the response handler, getString("status") and get("info") throw JSONException when a key is missing, and the catch block only prints the stack trace, so the screen just goes quiet. I'll show the app_request_fail toast there too, and update the comment above the lookups to match. A test should point the app at a server that returns a reply with no status or info and assert that the toast appears. Another should submit a card password containing '&' and check that the server receives it intact.